When a contact backup or restore request throws partway through (for example, a network timeout), the service only logs the stack trace. The UI still gets a normal "response" callback with whatever backup response happens to be held, and the progress dialog is never told anything went wrong. In one restore branch, the caller also gets no result at all. Failures should reach the UI so the dialog can end and the user sees the problem.

Right now the backup and restore AsyncTasks catch any Exception in doInBackground, print it, and fall through to return null. onPostExecute cannot tell success from failure. It calls mCallback.returnBackupResponse or mRestoreCallback.returnRestoreBackupResponse with mBackupResponse, which is probably stale or null after a failure. The restore path then also posts a RESTORE_CONTACT_ITEM message. Separately, in the handler branch that does not send delMsg, the mRestoreCallback null-check has an empty body, so the restore result is dropped.

I'll have the catch blocks return the exception itself. onPostExecute can check instanceof Exception, call mDialogCallback.returnBackupTimeout or returnRestoreTimeout (guarded against null), and return before touching the normal callbacks. That is less invasive than adding a status field. In the restore task the catch returns early, which would skip the existing returnOnce = false after the try, so I reset returnOnce in the catch too. Otherwise the next attempt could stay blocked.

In the empty branch I'll pass restoreRes to mRestoreCallback.returnRestoreUserContact and also notify mDialogCallback.returnRestoreTimeout, since this seems to be the failure path.

Tests should force an exception in each task and check three things: the timeout callback fires, the normal response callback does not, and in the restore case no RESTORE_CONTACT_ITEM message is posted.